The autocomplete dropdown can crash or show stale or mismatched suggestions. Filtering runs on a background thread and replaces the adapter's suggestion list there, while the UI may be reading it at the same time. The list the adapter shows should only change on the UI thread, when filter results are delivered.

At present, performFiltering runs off the main thread and downloads matches through DownloadCountry. It then assigns the downloaded list, or an empty list on failure, straight to mProperties. The adapter's getCount and getView probably read mProperties on the UI thread, so the backing data can change under the ListView before notifyDataSetChanged is called. That race is the cause of inconsistent counts and possible crashes. To fix it, I build the list in a local result, which starts as the current mProperties, and put that into filterResults. In publishResults, which runs on the UI thread, I copy results.values into mProperties when it is non-null, then notify or invalidate as before.

Guarding with a lock would be heavier and still race with the ListView. Handing the list off through FilterResults is the normal Filter pattern. For edge cases: when the download throws, result keeps the old list, so the last suggestions stay. When constraint is null, values stay null and mProperties is left as it is. A test should check that mProperties is unchanged after performFiltering alone and is replaced only once publishResults runs.